Several tests repeat the same two steps to reach the list screen: press a home-screen button, then follow the category activity it starts. CategoryTest keeps private helpers for this, and MainTest spells the steps out inline. The new GeneralTest needs the same thing. I want this step written once and shared by every test, so the tests stay short and can't drift apart.

Right now MainTest's chapter test calls Driver.click on home.get() with "btnChapters". It then calls Driver.follow(home, category.class).get() to get the list screen. CategoryTest does the same inside its two private open overloads. The new GeneralTest also has to open the chapter list to test row heights. A private copy in each class would be a third duplicate. Driver already holds shared navigation such as startMain and openChapter, so a Driver.openList(home, button) returning the category belongs there.

I'm keeping the ActivityController<main> parameter rather than starting main inside the helper. Some callers seed favorites or type into txtGlobalSearch on home before pressing the button, and those need the controller they prepared. The other callers in CategoryTest and GeneralTest just pass Driver.startMain(). In MainTest the test's behaviour doesn't change: it checks the title, opens the list, and asserts the same four chapter rows and the siatquran directory. The existing assertions, run as before, are enough to confirm the refactor.